The cron verticle that manages periodic APB tariff state has two problems. First, if the `apb_enabled` key is missing from the `tariffs.update.interval` config, startup fails when the missing value is used as a boolean. A missing key should simply mean APB session removal is off. Second, the per-user cron jobs are never stopped. After a user is disconnected and removed, the old job keeps firing with stale state, and rescheduling the same user stacks another job on top. Each user should have at most one live cron job, and it should stop when the user is disconnected.

In `start`, `verticleConfig.getBoolean("apb_enabled")` returns null when the key is absent, and the existing comment notes that unboxing it in the `if` throws. The fix is the overload with a default value of `false`. That makes an absent key mean APB is disabled and `apb` stays null, which is already the "no APB" path. I update the comment to say this instead of describing the crash.

The cron issue is larger. The scheduling code subscribes to `cronObservable.cronspec(scheduler, tariff.cron)` and drops the returned `Disposable`. The comment itself admits the subscription is never disposed and keeps firing with the state captured when it was scheduled. After a successful disconnect reply the user is removed from `userList` so that the next periodic select can schedule them again. That means every reschedule adds a new subscription and the old one stays alive. I will keep a per-verticle `mutableMapOf<User, Disposable>`. Before subscribing, I remove and dispose any existing entry for that user, then store the new disposable. In the disconnect success handler, next to `userList.remove(user)`, I remove and dispose the entry.

The map is safe to use without locking, probably, because both the cron emissions and the event bus reply run on this verticle's event loop, as the scheduler comment says. It is local to this instance, unlike the shared `userList`. Keying by `User` depends on that class's `equals`/`hashCode`; if it is a data class whose fields change between selects, keys may not match, and that still needs a look.

Apart from rescheduling the same user, disposing happens only on a successful disconnect. The error branch leaves the subscription running, which is unchanged. Tests should cover three things. With `apb_enabled` absent, startup succeeds and `apb` is null. Scheduling the same user twice leaves exactly one active subscription. After a successful disconnect reply, no further cron emissions happen for that user.